The saved-places screen and the classes sharing its state still refer to a RequestGate type for the field, constructor parameter and casts that carry the shared request holder. That type should be the Compose Material3 SnackbarHostState, so that the screen compiles against the real library types. Its search field's keyboard options should also be built the same way as in the other screens.

Right now SavedPlacesScreen stores a RequestGate in its requestGate field and takes one in its constructor. SetUpdateJob and UiStateStep take and cast the same object as RequestGate too. The object that actually flows through these classes is a SnackbarHostState, so I am retyping the field, the constructor parameter and those casts to androidx.compose.material3.SnackbarHostState. I am keeping the name requestGate so the assignments and call sites stay as they are. The constructors, the cast in SetUpdateJob and the RefreshStateContinuation call must all agree, because SetUpdateJob passes the value straight into RefreshStateContinuation. That class probably needs the same retype, and I still need to check it.

The search field also builds its KeyboardOptions through the raw constructor with arguments 0, 3, 119. StateRenderer, ContentLambda10, CommentUi and LoginScreenLambda are all moving to UiBridges.keyboardOptions. I am routing this field through that helper with the same three arguments, so the options should come out identical. Any test should check that the field still gets those keyboard settings and its IME action, and that the saved-places flow still receives the same SnackbarHostState instance.